The volume mixer dialog is hard to read and easy to break because it is full of bare numbers. Its key handler switches on values like 19, 20, 24, 164 and 186. It centres its panel with a literal 13, sizes its content view with -1, and checks the music stream through the string "audio" and stream 3. A reader has to look up each number to learn which remote button or layout rule it means. I want the dialog to say what it means, in the same style as the other dialogs, while it keeps behaving exactly as it does now.

At present the `onKeyDown` switch in `VolumeMixerDialog` dispatches on raw integers. 19 through 22 move focus or step the focused control. 24 and 25 change the accompaniment whatever has focus. 164 handles mute. 166 and 167 change the vocal volume. 185 dismisses the dialog, and 186 moves focus on and closes the dialog when there is a listener. The mute branch checks `getStreamVolume(3)` on the service it gets with `getSystemService("audio")`. The constructor passes `new ViewGroup.LayoutParams(-1, -1)` and `addChildWithGravity(panel, 13)`. None of this is wrong, but every number needs a lookup, and the comments make up for it with phrases like "Keys 24 and 25". Those comments tell a reader nothing about which buttons these are.

Each value maps one-to-one onto a framework constant, so I can replace them in place. Key codes 19 to 22 are `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`. 24 and 25 are `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, and 164 is `KEYCODE_VOLUME_MUTE`. 166 and 167 are `KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN`, and 185 and 186 are `KEYCODE_PROG_YELLOW` and `KEYCODE_PROG_BLUE`. "audio" is `Context.AUDIO_SERVICE`, stream 3 is `AudioManager.STREAM_MUSIC`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 13 is `RelativeLayout.CENTER_IN_PARENT`. These are compile-time constants, so the switch still compiles to the same values. Only `RelativeLayout` needs a new import, because `KeyEvent`, `AudioManager` and `ViewGroup` are already imported.

I could define private constants in the dialog, or a shared table of key codes. That would add a second name for something the framework already names, and readers know the `KeyEvent` names. I also leave the rest of the file's structure alone. The 185 and 186 cases stay after `default`, which works because Java matches cases by value and not by position, and the comment above them already says so. The hex margins and sizes passed to `setMarginsAndSize` are pixel values, not enum-like codes, so they stay as they are. Reordering cases or restyling those numbers would turn a pure renaming into something a reviewer must check for behaviour.

The comments need a small edit to match. "Keys 24 and 25 change the accompaniment" becomes a sentence about the volume keys. "Keys 166 and 167 change the vocal volume" becomes one about the channel keys. Comments that describe focus order, the -5..+5 pitch clamp, and the mute branch still falling through to `super.onKeyDown` stay as they are, because none of that changes.

The same literals appear in the sibling dialogs. `SoundEffectDialog`, `ConfirmDialog` and `UploadSuccessDialog` use the same `-1, -1` layout params and gravity 13. `UploadSuccessDialog` also uses 14 for `CENTER_HORIZONTAL`, and `ConfirmDialog` passes rule 2 and rules 12 and 14 to `addChildWithRulePair` and `addChildWithRules`. Those should get the same treatment so the dialogs read alike, and any other dialogs in the project probably need a look too. I leave the -1 and -2 sizes passed to custom setters such as `setMarginsAndSize` alone unless that helper's contract is clearly the same as `LayoutParams`.

Since the aim is no change in behaviour, a test should send each of the eleven key codes to the dialog and check the effect. Up and down should move focus in the documented order, left and right should step the focused control, and down on pitch should close the dialog. Volume up and down should change the accompaniment, and channel up and down the vocal. Prog yellow should dismiss, and prog blue should depend on whether a listener is set. Mute should show zero or restore the values depending on the music stream volume, and should still pass the key to the superclass. A layout check that the panel stays centred covers the gravity constant.